The MainActivityTest case that switches to the second tab and then recreates the screen is unreliable. Page loads started before recreation can arrive late and land on pages of the discarded screen. The test should wait until those loads finish, so every result reaches the live screen before recreation.

Today the test starts the main screen for employee "E-Qin", clicks tabBtn2, calls idle(), and then calls screen.recreate(). My guess is that idle() only drains the main looper. Loads the tab's pages kick off on other executors may not have finished yet. Their callbacks can then fire after recreate() and land on page instances from the old activity, so what the test checks afterward depends on timing. The helper settle() in ArticalDetailActivityTest probably waits for that background work as well as the looper, and so stops the race.

I plan to reuse that helper rather than write a second waiting routine here, so both tests settle the same way. That means importing ArticalDetailActivityTest, and I should confirm settle() is public and static. A short comment will say why settling comes before recreate. The idle() call after recreate stays as it is. The test should establish that after recreation the new MainActivity's pages hold the loaded state and the old pages get nothing.